In the web video player, the hardware volume keys misbehave after something else changes the music volume. If the page lowers the volume, the next key press jumps back relative to the level captured when the screen opened. Presses can also push the value outside the stream's valid range. Each press should step from the volume actually playing, stay within range, and the video page should reload properly when the player comes back from being paused.

In onKeyDown, VOLUME_UP and VOLUME_DOWN add or subtract 2 from the field currentVolume and pass it to setStreamVolume. That field is seeded in onCreate, so any change made outside the key handler is ignored: the page, another app or the system. The test shows this. The page sets STREAM_MUSIC to max / 3, yet a press lands on start + 2. Nothing clamps the field either, so repeated presses let it drift above the maximum or below zero. I could resync currentVolume in some callback, but reading getStreamVolume on every press is simpler and always current. I'll clamp with Math.min against getStreamMaxVolume and Math.max against 0.

onPause loads about:blank, so the page is empty when the user returns. I'll add a pausedPage flag that onPause sets. onResume will clear it and call requestVideoInfo(videoNid) again. The test should assert max / 3 + 2 after a press up and max / 3 after a press down.